Several query builders pass bare integers such as 8 and 0 as the comparison operator when they build Criteria objects. Anyone reading them has to remember what each number means, and a wrong number slips through review easily. The operators should be written with their named meanings so the intent is plain on the page. Query behaviour must stay exactly as it is.

In the notification-type lookup inside GraphGenerator, one Criteria on NotificationType.NOTIFNAME uses the operator 8 against the array of names, so the DataObject is fetched in a single query. A second Criteria matches each result row's name with operator 0. Judging by the comment about fetching all names at once, 8 is the IN comparison and 0 is the equality match. The library exposes these as QueryConstants.IN and QueryConstants.EQUAL, so I can import QueryConstants and use the names in place of the numbers. This is purely a readability fix. The values these constants hold have to be the ones in use today. I should confirm that in QueryConstants rather than assume it, because a mismatch would quietly change which rows come back.

I won't add local constants in this class, since other builders in the codebase will want the same names and the library's own constants are the single source. The same cleanup runs through the other Criteria and Join builders, such as NOT_EQUAL for 1, NOT_IN for 9, LIKE for 2 and CONTAINS for 12, and named join types for Join. Nothing else in this method changes. That includes the per-row try block and the ISRESOLVENEEDED check. A test should confirm that rows still get resolved keys for the same notification names as before.